The Compose UI code in this module declares its modifier locals and parameters with the opaque type `a2.p_2`. A reader cannot tell from that name that the values are Compose `Modifier` chains. I want every such declaration to use `androidx.compose.ui.Modifier`, in this content lambda and in the sibling screens, signature and debug composables. No behaviour, call order or composer interaction should change. This matters because the layout code is already hard to follow. Plainly named types make it clearer which values are modifiers passed into the layout calls and which are policies or state.

In `ContentLambda`, each branch builds a layout node the same way. It starts from `a2.m_2.a`, adds padding or size helpers such as `i0.e_2.F`, `i0.e_2.B`, `k2_2.c` and `c0.f_2.g`/`c0.f_2.u`, and then passes the result through `androidx.compose.ui.b_2.c(..., $composer)` before the `e0()` / setter / `p(true)` sequence. Every intermediate value is typed `a2.p_2`. This covers `then`, `modifier`, `measurePolicy`, `effect`, `rowModifier`, `rowModifierApplied` and `outlined`. The values play the role of Compose `Modifier` objects, yet the type name says nothing about that.

The need here is readability and consistency, not a bug. The neighbouring files get the same treatment. `SignatureTypeContent` swaps its `import a2.p_2` for `import androidx.compose.ui.Modifier`. `ScreenLambda` changes constructor parameters and the cast passed to `PanelContent.showPanel`. `DebugComposables` changes the `modifier` parameters of `TitleText` and `ToggleRow`. This file should match them so that every module names modifiers one way. I only retype declarations. The right-hand expressions, the composer calls and their order stay exactly as they are, so the comments about the fixed setter order and the nested `p(true)` calls remain true.

I use the fully qualified `androidx.compose.ui.Modifier` at each site rather than adding an import. This file already refers to `androidx.compose.ui.b_2.c` by its full name, and `ScreenLambda` and `DebugComposables` use the qualified form too. A fully qualified name also cannot clash with any short name already used here.

One point needs care. Retyping a local is only sound if the helpers really return `Modifier`, or something assignable to it. Likewise, `androidx.compose.ui.b_2.c` and `then(...)` must accept and return `Modifier`. `a2.m_2.a` is still used as the seed, and in `DebugComposables` it is now assigned straight to a `Modifier` local, so `a2.m_2` presumably implements `Modifier`. I still need to check that the declared types of `i0.e_2.F/B`, `k2_2.c`, `c0.f_2.g/u`, `y2.q_2.k` and `b_2.c` line up. If any of them still says `a2.p_2`, that is fine only if `a2.p_2` is the same type as, or a subtype of, `Modifier`. Otherwise the assignments will not compile. Whatever `a2.p_2` is, it has to stay consistent with the files that still mention it.

Several names are misleading. `measurePolicy` and `effect` hold modifiers, while the real policies are `policy`, `columnPolicy` and `rowPolicy`, typed `z_2`, `e0_2` and `g2_2`. I leave those names alone so the edit stays narrowly about types. The other `a2.p_2` uses in the branches I haven't touched still need a search, so that no `a2.p_2` declaration survives and the module stays uniform.

The check is mainly that the project compiles. Beyond that, the screens should render and behave as before. Padding, theme background and shape, and the vertical scroll on the outlined column should look identical, and the semantics lambda built from `StateLambda(fieldState, 3, enabledFlag)` should still attach. A screenshot or UI test over these content branches would catch any accidental change. Because the composer call sequence is untouched, a recomposition test that compares node structure before and after should also pass unchanged.